Throwing a coconut never uses it up. A player can throw forever from a single coconut, even outside creative mode. Each throw outside creative should cost one coconut, so a stack of three is gone after three throws. In creative, the stack should stay as it is.

Right now `m_7203_` in CocositItem calls `CocositEntity.shoot` when not on the client. It then returns the held stack from `entity.m_21120_(hand)` without changing it. Nothing ever shrinks that stack, so the coconut is effectively endless. That breaks the item as a consumable throwable.

I'll grab the held stack once at the top and shrink it by one with `m_41774_(1)` unless the player's abilities flag `f_35937_` (the creative check) is set. I'll return that same stack in the result holder. The shrink runs on both client and server, so the client's view drops straight away and the server stays authoritative.

When the stack hits zero it just becomes empty. Creative players keep their count.

The existing items test needs reworking to cover this. With three coconuts in the main hand and three uses, it should find three thrown entities owned by the player. It should also check that the hand ends at 0 outside creative and 3 in creative, and reset the creative flag afterwards.